The data binding classes look up layout and view ids through separate holder classes such as ViewIds and IncludeLayoutIds. These are scattered across packages and may not match the app's generated resource ids. The bindings should use the app's own R class instead, so that include slots and id lookups resolve to the real resources.

In WebViewFragmentBinding, the static block registers the include_basic_retry layout under slot 3 with its binding in slot 4, using IncludeLayoutIds.include_basic_retry. It also maps ViewIds.toolbar to slot 5. Those holder classes are indirections that can drift from the real generated ids. The sibling bindings use the same pattern, and some even pull ids from other packages, such as menu.LayoutIds and app.LayoutIds. I want one source of truth: se.obtelix.pbolaget.android.R, with R.layout.include_basic_retry and R.id.toolbar. I will swap the two imports for R and leave the slot numbers and include names exactly as they are.

The same swap goes into ListScreenBinding, RetryListBinding, RefreshListBinding5, CardSettingsBinding and AccountBinding. That covers color ids too, such as R.color.refreshColor. In RefreshListBinding5, the include named "include_basic_retry" currently points at IncludeLayoutIds.includeRetry, which maps to R.layout.include_retry. That pairing needs a second look. A test should inflate each screen and check that the toolbar and retry include bind to the expected slots and are not null.